The global settings repository interface still uses the old model names `GlobalSettings`, `LocationEntity2` and `LocationInfo` from `app.model3`. Those models are being renamed across the app to the `Wap…Entity` names. This interface should follow so that its suspend and Flow signatures match the renamed models. Callers such as the startup initializer, the location flows and the use cases should then compile against one consistent set of types.

Right now `GlobalSettingsRepository` imports `GlobalSettings`, `LocationEntity2` and `LocationInfo`. It returns them from `getLocationSuspend`, `getGlobalSettingsSuspend` and `getLocationListSuspend`, and from the Flow versions `getLocation`, `getLocationList` and `getGlobalSettings`. The model classes are taking the names `WapGlobalSettingsEntity`, `WapLocationEntity` and `WapLocationInfoEntity`. Code that builds on this interface, such as `LocationFlow`, `LocationListFlow`, `LocationListFlatMapper`, `GetSelectedGymInfo` and `InitializeApplicationData`, is switching to those names. If the interface kept the old types, nothing would line up. I could add typealiases for the old names, but that keeps two names for one model. A straight rename is cleaner.

The change here is limited to types. Parameters, defaults such as `source: FetchSource? = null`, and `getOwnerSettingsSuspend` returning `CheckUserEntity` all stay as they are. I still need to check the implementing classes and any fakes or mocks in tests, because their override signatures have to change too. Any mappers that produce these models probably also need a look. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the existing repository and startup tests still pass.